The add-to-bag path in TvShopDetailDialog casts the first SKU to SkuBaseBean.SkusBean twice just to read its skuId. The cast is redundant and clutters the condition. The import exists only to support that cast. The dialog should read the skuId directly, with no cast and no extra import, and add-to-bag behaviour should stay exactly the same.

When building the AddBagRequest, the dialog checks the chain detailResultV6.getSkuBase().getSkus().get(0). If the first SKU is non-null and has a non-null skuId, it uses that skuId. Otherwise it falls back to the existing skuId. Both the null check and the assignment wrap get(0) in a cast to SkuBaseBean.SkusBean. That cast is probably redundant: the list returned by getSkus() is most likely already typed with that element type. I still need to confirm this against the return type of getSkuBase().getSkus(). If the list turns out to be raw, dropping the cast will not compile. Once the cast goes, the SkuBaseBean import has no other use and should go too, unless something else in the file still refers to it.

This is the same kind of cleanup happening elsewhere, such as the redundant boolean and double casts and the DaRenViewHolder cast. I'm not adding a local variable or restructuring the guard, because I want the behaviour to stay identical. The null checks on getSkus(), size() > 0 and get(0) stay as they are. A test should pin down two cases: a first SKU with a skuId produces an AddBagRequest carrying that skuId, and a missing or null skuId takes the fallback path unchanged.